When a user removes a photo thumbnail in a survey section, the app can delete the image file from disk even if that photo was already saved with the record. The saved file then vanishes. Removing a thumbnail should only delete photos that were taken in this session and not yet saved.

Today the remove-thumbnail click handler in SorSectionB deletes a picture when its path starts with baseDir's absolute path and its file name starts with "SOR" + emisCode + "-SectionB-". Saved pictures are probably kept under a "SOR" + emisCode subfolder of that same baseDir, so they pass both checks. If the user then backs out without saving, the record still points at a file that no longer exists. I add one more condition: skip the delete when the path starts with the absolute path of new File(baseDir, "SOR" + emisCode) followed by "/". The trailing slash matters, because otherwise a sibling entry whose name merely begins with "SOR" + emisCode would also be excluded.

Sections A, C and D have the same handler with their own directory variable and code name, so each needs the same guard. A test should check three things. A fresh SectionB capture directly in baseDir is still deleted. A file under the saved SOR folder survives and only leaves the list. A path outside baseDir is never touched.